Results from the SIM block and unblock requests, along with similar loads in other view models, are written to LiveData from inside callSuspend blocks using a main-thread-only setter. If those blocks do not run on the main thread, publishing fails. Results should reach observers reliably from whichever thread the work runs on.

In blockSim and unblockSim I assign the use case result to blockResultData.value and unblockResultData.value inside callSuspend. That setter is main-thread-only. As far as I can tell from how it is used, callSuspend probably does not guarantee the main dispatcher, but I still need to confirm that in BaseViewModel2. One of the view models even carries a comment saying setValue must run on the main thread, which points to the same hazard. Switching to postValue removes the dependency on the calling thread. Wrapping each body in withContext(Main) would also work, but it touches more code and ties the view model to a dispatcher.

postValue is asynchronous and coalesces, so two quick calls can deliver only the last value. Anything that reads .value right after posting will see the old value. The same edit applies to every callSuspend body that sets LiveData. A test should run callSuspend off the main thread, then check that observers get the block and unblock results, and that no exception is thrown.